The Shoutcastradio_1608869360_0e347c52bf screen is out of step with the current shared audio and playlist code and is not part of the all-screens test. It should build, join that test, and handle its track-info fallback and callback paths consistently.

Right now this fallback runnable closes dialog 3, kills the track-info task and calls updateResetButtons before it sets showingTrackInfo. The buttons therefore update against the old flag. The callback in $16 does the opposite: it sets the flag first and then updates the buttons. Both paths also push the fields into the widgets by hand with updateTrackInfoWidgets. The activity is being moved onto the newer service calls (getState, matches, setAutoPlay, select), and $15 now goes through showInfoDialog. So these helper calls probably no longer fit, and that needs a look.

Reordering the calls would only hide the mismatch. I'd rather both paths do only the data work: close dialog 3, set the title and description, clear artist, album, year and shoutcast, set showingTrackInfo, then call showDialog(2). Refreshing the widgets and buttons is left to the dialog-showing path, which I still need to check. The test should add this screen to AllScreensTest. Ideally it should also pin down that both paths leave identical fields, with the flag set before dialog 2 appears.